The GUI help test fixture restores only the configuration properties file when it closes. Tests that run through it can also change the database history file in the user's settings directory, so that change stays behind after the test. Running the tests then changes real user state and can affect later tests. Every file the fixture touches should be put back exactly as it was.

Right now SiteFixture reads the bytes of the Cydevan properties file under Software.getPropertiesPath() when it is built. In close() it writes those bytes back after stopping the local download server, and then it calls Software.setDataBaseType(). The dbHistory.txt file in the same directory is never saved, so anything a test or the configuration reload writes to it stays there. I want the snapshot and restore logic to live in one helper that covers more than one file, and the project's HomeFiles type looks like the fit. I'll give it both paths and call keep() in the constructor and restore() in close(). I'll need to check how HomeFiles deals with a file that doesn't exist yet. A fresh machine may have no dbHistory.txt, and restoring it then probably means deleting it rather than failing.

Order matters in close(). Software.setDataBaseType() reads the restored properties, so the restore has to run first. Calling it may itself write to the properties or the history file, so I restore a second time afterwards to leave the disk as it was. A test should create the fixture, change both files, close it, and check that each file's bytes, or the file's absence, match what was there before.